In ApplicationController, several local variables and parameters are still called "wrapper" or "contractWrapper". Some of them hold a ContractHolder and others hold LoginCredentials. The names no longer describe what the values are, and readers can mistake them for some wrapper type. We want each name to match the type it holds: holder-style names for ContractHolder values and credential-style names for LoginCredentials. The Javadoc @param tags should agree with the new names. Behaviour must stay exactly the same. This is a readability cleanup only.

Several methods here use names that no longer say what they hold. In deleteContract, getContractHolder(contract) returns a ContractHolder, but the local is called wrapper. That name is also captured inside the anonymous Callback, in both onSuccess and the 531 branch of the error handler, where removeContractForToken(wrapper.getToken()) is called. In deleteVouchersForContract and deleteNofificationsForContract, the ContractHolder parameter is called contractWrapper, and the Javadoc @param says the same. In the two getContractAccessToken overloads, a LoginCredentials from SecretSession is also stored in a local called wrapper. The same word covers two unrelated types, which makes the code harder to follow.

The fix is a pure rename. I'll use holder for the ContractHolder local and contractHolder for the parameters, since they follow the type name. For the LoginCredentials locals I'll use credentials, because "holder" would be just as misleading there. I considered one shared neutral name for all of them, but separate names per type are the whole point of the cleanup.

The rename has some edge cases. In deleteContract the local is captured by the anonymous inner class, so both uses inside the callback must change, along with the getToken() call passed to deleteDeviceSettings. It stays effectively final, so capture still works. I'll make sure the new names don't shadow any field or other local in those scopes. The two public methods keep their signatures, because parameter names aren't part of the Java binary interface, so callers need no changes. I won't touch the misspelt method names deleteNofificationsForContract and getLoginCreadentialsForContractNumber, nor the NotificationControler class name. Renaming those would affect other code and is beyond this cleanup.

Beyond the bodies, only the Javadoc @param tags need updating to contractHolder, so the docs match the signatures. Nothing else in the project should need edits, since all the renamed identifiers are locals or parameters.

No new tests are strictly required because behaviour doesn't change. Existing tests around deleteContract should still pass: success removes the contract for the holder's token and calls onTaskFinished, response code 531 does the same, and other errors call flagContractDeleted. It would also be worth confirming that getContractAccessToken returns null when no credentials exist and returns the stored access token otherwise, for both overloads. A clean compile is the main check that every reference was renamed.